The level-select grid's touch handling is hard to read and check. For each row, the column bounds are written inconsistently: some use multiplication of `cellWidth` (by 3 or 5) and others use left shifts. To see which column a tap falls in, the reader has to convert the shifts to multiples by hand. That makes off-by-one-column mistakes easy to miss when the grid is reviewed or changed. I'd like every column bound to read uniformly as a plain multiple of the cell width. Which level a given tap selects must stay exactly the same.

Right now the pointer handler for the level-select screen tests the tap coordinates against a grid. Rows are bands of `getHeight() / 6`, and columns are bands of `cellWidth`. Each cell's block sets `selectedLevel` when `level` is high enough. Within one row, the column edges are written as `cellWidth`, `cellWidth << 1`, `cellWidth * 3`, `cellWidth << 2` and `cellWidth * 5`. Shifts and multiplications alternate for what is really a simple sequence of multiples. The blocks for levels 2 through 5, 7 through 10, 12 through 15 and 17 through 20 all follow this pattern, with only the row band changing.

Nothing is functionally wrong here. The problem is that the mixed notation hides the regularity of the grid. A reviewer has to translate `<< 1` into "times two" and `<< 2` into "times four" to confirm that adjacent cells share edges and that no column is skipped or doubled. With twenty near-identical blocks, that mental translation is where mistakes slip through.

My plan is to rewrite every shifted bound as the equivalent multiplication, `cellWidth * 2` and `cellWidth * 4`, so each row reads as a straight sequence of multiples of `cellWidth`. I'm deliberately not restructuring the handler into a loop or computing the column and row by division. That would be the tidier long-term shape the repetition suggests, but it would change how boundaries and the `level` checks are evaluated. It would also widen the review far beyond a notation cleanup. Keeping each `if` intact means the only thing that changes is how a number is spelled.

I need to be sure the rewrite is behaviour-preserving. For a Java `int`, `cellWidth << 1` and `cellWidth * 2` produce identical results, including in overflow and for negative values, and the same holds for `<< 2` and `* 4`. Precedence also works out the same. The shift binds tighter than `<` and `>=`, so `x < this.cellWidth << 1` already meant `x < (this.cellWidth << 1)`. Multiplication binds tighter still, so the new expressions group the same way. The bounds keep their half-open form, `>=` on the left edge and `<` on the right, so a tap exactly on a shared edge still lands in the cell to its right. I'm leaving the row expressions such as `2 * this.getHeight() / 6` untouched, because their evaluation order matters for rounding. The `x >= this.cellWidth` left bounds of the second-column blocks also stay as they are.

The scope is just this handler. It's probably worth a look elsewhere in the class for the same shift-as-multiply pattern, for example where the grid is drawn. If the drawing code uses matching expressions, keeping both sides in the same notation makes it easier to confirm they agree. I won't change those here without checking them first.

For testing, since behaviour must not move, a test should feed taps at known coordinates and assert the resulting `selectedLevel`. The coordinates worth covering are points just inside each left edge, just before each right edge, and exactly on the shared edges at `cellWidth * 2`, `* 3` and `* 4`, in each of the four affected rows. It should also pin down that a cell whose level is not yet unlocked leaves `selectedLevel` unchanged. That way any accidental change in the boundary comparisons shows up immediately.